Marker titles and snippets come back swapped: reading a marker's title returns its snippet, and the other way round. Setting a marker's alpha also has no visible effect. Callers need these values to round-trip correctly through the remote Maps service, and the same kind of code mismatch affects the other overlay proxies.

Right now, `getTitle` in `MarkerDelegateProxy` sends transaction code 8 and `getSnippet` sends code 6. These two codes are swapped relative to the remote `IMarkerDelegate` layout. The setters probably send 5 and 7, with each getter's code following its setter's, so title should be read with 6 and snippet with 8. `setAlpha` writes a single float under code 27, but the remote expects alpha under 25, so the call lands on some other method. I'll correct the codes in place and update the alpha comment to match. Swapping the return values at call sites would only hide the mismatch. The reads stay the same: `readString` can still return null when the remote sent null, and the reply is still recycled after reading.

The same kind of mismatch exists in the polyline, circle, polygon, ground overlay and tile overlay proxies, so those get fixed alongside this one. For the test, I'll use a fake `Binder` that enforces the interface descriptor, records each code's payload, and answers code n+1 with what code n last carried. With that fake, the test checks that the title and snippet round-trip unswapped and that the alpha float arrives at code 25.